Every screen opens a new Volley request queue, with its own threads, each time it sends a request, and nothing shuts these queues down. When the server answers with an HTML page instead of JSON, several handlers send the same request again with no limit, so a server that keeps returning HTML keeps the app in a loop. A few more bugs: the current-payment date is parsed with minutes where the month belongs, and a quitus answer that cannot be read reports no error. The app should reuse one queue, stop retrying after a few HTML pages, and report these failures properly.

Right now each fragment calls Volley.newRequestQueue whenever it loads something: dashboard data, the payment dialog, claims, registration, profile picture uploads. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them. In ClaimFragment a local variable also hides the static requestQueueClaim field. The retry paths in NetworkTasks, such as claimRequest(), queue the rebuilt request on that fragment's static queue, so that field should probably be assigned. I want one queue for the whole process, reached from NetworkTasks, since every screen already goes through that class.

I'm adding a static accessor that builds the queue from the application context the first time and returns the same instance after that. Keying it on getApplicationContext() means no fragment or activity gets held by a static field. I also rebuild the queue if the application context ever changes, which in practice is once per process. Every Volley.newRequestQueue(getContext()) in the fragments then calls this accessor. That covers MyInfoFragment, DashboardFragment, ClaimFragment (now assigning the static field), PaymentDialog and RegistrationFragment, and there are probably more call sites I still need to check. Since this file now imports Volley for the factory, the import belongs here.

The HTML retry is the riskier issue. In claimRequest, checkCurrentPayement, getContact, addParametres, updateInsurance and the contact, occupant and profession checks, the catch for JSONException looks for "<!DOCTYPE html>" and calls the same builder again, with no limit. These callbacks are anonymous listeners rebuilt on every call, so they have no instance of their own to carry a count. The simplest option is one static counter next to a constant HTML_RETRIES of 3. The check becomes response.contains(...) && htmlRetries++ < HTML_RETRIES. That allows retries while the count is 0, 1 or 2, so three retries, and the fourth HTML page in a row falls through like any other unreadable answer. Each of these listeners resets the counter to zero on its first line when the answer is not HTML, so a good answer to any of them starts the count over. A per-request counter would be more precise, but it would mean threading state through every builder. I'd rather not do that while those builders take no parameters for it.

One edge case: the counter is shared. If two of these requests both get HTML pages, they use up the same budget. After the limit is reached, the count stays above it until some listener sees a non-HTML answer. I'll note this in the field's comment so the "in a row" meaning is clear.

In the current-payment parsing, SimpleDateFormat("dd-mm-yyyy") reads the middle field as minutes, so every date ends up in January. It should be "dd-MM-yyyy". I'll leave the stray new SimpleDateFormat("yyyy-mm-dd") that creates a formatter and throws it away, since it does nothing. In the quitus listener, a JSONException is printed and then the event is posted with whatever errorMsg already holds. I'll set it to "Votre quitus n'a pas pu être pris en compte." so the user sees a failure message.

Tests should cover these points. An HTML body for claimRequest should produce exactly three more requests, not a fourth. A JSON answer should reset the count, so a later HTML page gets its full three retries again. A date like "15-06-2020" should parse to June. The accessor should return the same queue for two different fragment contexts of the same application. A quitus answer that isn't JSON should post an event with the new message.